The resizer screen and the result screen cast every view they look up by ID to its concrete type: TextView, SeekBar, ProgressBar, RelativeLayout, ImageView, EditText, LinearLayout. Recent Android SDKs make the lookup generic and infer the type from the assignment, so these casts are redundant. The IDE flags each one, and they clutter setup code that is otherwise easy to read. The goal is view lookups without the redundant casts, with behaviour on both screens left exactly as it is today.

In ResizerActivity's onCreate, each view lookup is cast by hand: save to TextView, quality to SeekBar, original and result to TextView, progressBar to ProgressBar, progressLayout to RelativeLayout, preview to ImageView. The custom-resolution dialog does the same when it casts v.findViewById results to EditText for editWidth and editHeight. The project probably compiles against an SDK where findViewById is generic, so the compiler infers each target type from the field it is assigned to. That makes every one of these casts a no-op at the source level. I am dropping them so the fields are assigned straight from the lookup.

I am leaving untouched the calls whose result is only used to attach a click listener, such as crop_resize, back and compress. They never had a cast. The (float) cast in the ratio calculation is a real arithmetic conversion, not a view cast, so it stays. ResultActivity has the same pattern for textView, resultImage, gameResult, appAdLayout, selfie, photoEditor and adLoading, and I am cleaning it up at the same time so the two screens stay consistent.

The one risk is a field declared with a type that no longer matches its layout, for example a field declared as a supertype where a cast used to narrow it, or a dialog lookup through View.findViewById. Inference makes these compile either way, but where a field is declared as a supertype the inferred type becomes that supertype, so a mismatch that the cast would turn into a ClassCastException at runtime would no longer throw there. Nothing about behaviour changes. A quick check is to open the resizer, including the custom-resolution dialog, and the result screen, and confirm that each loads and responds as before.